The dashboard's enrolment total is unreliable. It sometimes shows the agent summary's RSA total and sometimes the count of PINs tagged to the agent, depending on which request answers last. It should always show the tagged PINs' count, however the responses arrive.

Two concurrent loaders in DashboardViewModel both write enrollmentCount. loadAgentSummary sets it from summary.rsaTotal. The enrolment status loader sets it from summary.pinCount. Each copies dashboardData.value so the loaders keep each other's fields, and the existing comment admits that whichever finishes last decides the shown value. The number on screen therefore depends on timing. The fix is to make the enrolment total owned by a single loader, and the enrolment status summary is the right owner because it also supplies the funded and unfunded counts that sit beside the total. So I drop the enrollmentCount assignment from the agent summary path and remove the comment describing the race. Ordering the requests or merging them would be heavier and would still leave two writers. The agent summary keeps setting the transfer data as before.

The existing UI test hides the bug because it gives rsaTotal and pinCount the same value. It should give rsaTotal a different value and delay the summary response, so the summary answers last. Then the test asserts that the total shown is the pinCount value.